The signature base string for Tencent Weibo requests encodes parameters twice, but the two passes follow different rules. The inner pass applies OAuth's percent-encoding, while the outer pass only keeps '~', so a space or '*' in the joined list could come out wrong. Both passes should follow the same OAuth encoding so signatures come out right.

Right now each parameter value is run through URLEncoder.encode and then patched so that '+' becomes %20, '*' becomes %2A and %7E goes back to '~'. The joined parameter list is then encoded again, but that outer call only undoes %7E. Parameter values reach the outer pass already encoded, so they no longer hold spaces or '*'. The keys, though, are put in raw, and any space or '*' in a key would reach the outer pass as '+' or a literal '*'. That breaks OAuth's rules and gives a signature the server rejects. Even if current keys never hit this, the two passes disagree, and that is the real defect.

I will pull the three-replacement rule into one private static helper and call it in both places, so the rule lives in one spot and cannot drift. The encoding of urlPath still uses plain URLEncoder, and that is probably worth a separate look. A test should check that a value with a space, '*' and '~' becomes %20, %2A and '~' in the inner pass, and %2520, %252A and '~' after the outer pass. It should also check that a key holding a space ends up as %20 in the base string, not '+'.